The download and verification code in MobilYama is hard to read because its local names are inconsistent or misleading. The progress listener is `dinl` in most methods but `d` in `indir`, where `d` is also the usual name for a `Dosya`. A byte counter is called "buffer" next to the real buffer. One variable uses snake_case while the rest is camelCase. The CRC result has an unclear short name. I want these names made consistent and descriptive, with no change in behaviour, so the retry and progress logic is easier to review.

The class already follows a few conventions. Methods that report progress take a `Dinleyici` named `dinl`, as in `crcHesapla` and `parcaIndir`. Loops over files use `d` for a `Dosya`, as in the verification loop. Locals are camelCase. A few names break these habits, and since the retry and rollback logic in `parcaIndir` is the subtle part of this class, the names there should say exactly what each value holds.

In `indir`, the listener parameter is `d`. It is passed into two anonymous `Callable`s, one calling `paketIndir` and one calling `dosyaIndir`. A reader who knows that `d` means a file elsewhere in the class has to stop and work out that here it is the listener. I will rename it to `dinl` and keep it `final`, because the anonymous classes capture it. I need to check that the body of `indir` has no other local or field use of `dinl` that the rename would shadow or clash with. Only the two `Callable` bodies use it, so those are the only places that need updating.

In `parcaIndir`, `tampon` counts the bytes received on the current attempt, while `buf` is the actual read buffer. Calling the counter "buffer" is actively misleading. It drives two important behaviours. First, the exact-length check throws "eksik parca" when the count differs from `beklenen`. Second, the catch block calls `bayt.addAndGet(-tampon)` to take that attempt's bytes back out of the shared progress before retrying. I will rename it to `alinan` ("received") so the rollback reads as what it is. `son_hata` becomes `sonHata` to match the camelCase used everywhere else. It stays null until an ordinary exception is caught, and the final throw still falls back to a fresh `IOException` when it is null. In the verification loop, `aktrc` holds the CRC just computed by `crcHesapla`, which is then compared with `d.crc`. I will call it `hesaplanan` so the comparison reads as computed against expected.

I considered broader changes, such as giving all of these methods one shared parameter object, or moving the attempt counter into a small helper. Those would change structure and risk behaviour in code that runs on pool threads and updates a shared `AtomicLong`. What is actually wrong is the naming, so I am limiting this to renames inside method bodies and one parameter. No signatures visible to callers change: the parameter name of `indir` is not part of how it is called.

The edge cases are the ones a rename can break. The anonymous-class capture must still compile, which needs the parameter to stay effectively final; it is declared `final`. `alinan` must still be declared inside the loop, so it resets to zero on each attempt and the rollback only removes that attempt's bytes. The log line for a failed attempt and the message of the final exception must still refer to the same variable that the catch block sets. The text of the "eksik parca" message keeps its format; only the variable filling it changes.

Nothing else should need to change, though a search for any comments that mention the old names is worthwhile. Tests should show identical behaviour. A short body should still fail the attempt, with the progress counter returning to its previous value. After six failed attempts, the last caught exception should be rethrown. A CRC match should still be cached while a mismatch is queued for download. Existing tests of this class should pass unchanged.